Every request through HttpUtil's method builds two HTTP clients, and neither connection manager is ever shut down. Their connections and resources stay open after the call returns, so repeated requests pile up unreleased connections. Each request should release everything it opened once it finishes, whether it succeeds or fails.

The method sets up a first client with connection manager cm and takes its params and scheme registry. From those it builds a second DefaultHttpClient on a new ThreadSafeClientConnManager. It executes httpReq on the second client and returns readResponseBody(httpResp). Neither manager is closed, and the comment there says so outright. Every call therefore leaves two managers alive.

I will wrap the execute-and-read in try/finally. The finally shuts down httpClient.getConnectionManager() and then cm. It has to be finally and not plain statements after the read, because execute can throw and the read can fail too. The body must be fully read before shutdown, and returning from inside the try does that. Shutting down the first manager is harmless, since only its params and scheme registry were borrowed. The comment should be updated. A test should check that a request still returns its body after the shutdown, and that a failing request does not leak connections across many calls.